The settings screen for customizing keys, and the keyboard, keyboard view and theme code next to it, compare key codes and layout limits against bare numbers: -2, -101, -1001, row 4, a 10% minimum key width, 3 to 7 bottom-row keys, and even 48 in place of the top gravity. Comments keep explaining what each number means, and the same values repeat across files, so a slip in one place would go unnoticed. Every one of these values should have a single named definition that all of this code shares. Keyboard behaviour must not change at all.

Right now the customize-keys activity spells every special key as a literal. The name map that feeds the spinner uses -2 for "?123", space, 10 for Enter, -101, -102, -105, -107, -108, -109 and 9 for Tab. The image-key switch lists -105, -5, -102, -101, -2, -1, 9, 10, -109, -108 and -107. shouldDisableImageKey checks -5 and -1. The bottom row is detected with row == 4. Key resizing uses 10 as the floor, both in the +/- buttons and in the redistribution loops. The add and remove buttons clamp the key count to 7 and 3. When a bottom key is set, its back key becomes -101 under mode change, -102 under Enter and -1001 otherwise. The failure toast passes 48 to setGravity, with a comment saying that 48 is Gravity.TOP.

None of this is a bug today. The risk is drift. LatinKeyboard, LatinKeyboardView and ThemeManager repeat the same codes: 32 for space, > -1000 as the cut-off for back keys, and -1, -5, -2 and 10 as theme function keys. The only thing tying them together is comments. My plan is one shared holder in the util package, imported wherever these literals appear, with names like MODE_CHANGE_KEYCODE, MIC_KEYCODE, VOID_KEYCODE, EMPTY_KEYCODE, BOTTOM_ROW_NUMBER, MIN_BUTTON_SIZE_PCT and MIN/MAX_BOTTOM_ROW_KEYS. I prefer this to keeping private constants in each class, because the point is for the view, the keyboard and the settings screen to agree. I also prefer it to an enum, because the values feed int-keyed maps, KeyMaster calls and switch labels. For the toast, the framework already names the value, so I use Gravity.TOP and do not add a constant of my own. I still need to check that android.view.Gravity is imported in the activity.

The constants have to be static final ints with compile-time values. Otherwise the switch in the image-key check and the one in LatinKeyboard will not compile. Each one must equal the literal it replaces exactly. VOID_KEYCODE takes the -1001 written into back keys, and EMPTY_KEYCODE takes the -1000 threshold, which stays a strict greater-than test, so a code of exactly -1000 is still excluded. Space is written as (int) ' ' in the map and as 32 elsewhere. Both must resolve to the same constant. I will keep the other punctuation entries in the map as character casts, since those are ordinary characters and not special codes.

Some comments restate the numbers. I will reword the one on the back-key mapping to say mic, emoji and void instead of listing codes, and the toast comment no longer needs the 48 explanation. The comment on the growth limit keeps its 10% example, which still holds: (bottomRowNumber - 1) times the minimum, plus the new size, must stay at or below 100. The decrease button still refuses anything under the minimum. The mic-hint comment in the view still cites -101, and I should probably look at it while I'm there. The -99 row check in LatinKeyboard is unclear to me, so I will leave it as it is.

Other files may hold the same literals, such as the input service and KeyMaster's defaults. They need a sweep so that the shared names actually become the single source. Anything I miss will still work, but it weakens the point of the change.

Tests should pin that each new constant equals its old literal, because behaviour depends on that and nothing else. A tap on a row-4 key should still open the bottom-row dialog. Adding a key should stop at 7 and removing one at 3. A new bottom key should still be '.' at the minimum width with a void back key. Choosing mode change, Enter or another code should still give the mic, emoji or void back key. The set of image keys and the two disabled ones should stay the same.